The wedding checklist's "days left" counter is off by one when a daylight-saving clock change falls between today and the chosen wedding date. In a spring-forward zone such as America/New_York, the span holds one 23-hour day. A wedding set for the day after the change then shows one day fewer than the calendar says. The counter should show the true number of calendar days between today and the wedding date in the device's time zone, whatever clock changes come in between.

WeddingCheckListFragment computes diffInDays by taking the millisecond difference between weddingDate and todayDate and integer-dividing by 1000 * 60 * 60 * 24. That assumes every day is exactly 86,400,000 ms. When the range crosses a spring-forward gap, one day is 23 hours, so the total is an hour short of a whole multiple. Truncation then drops a full day. When it crosses a fall-back transition, the extra hour is simply truncated away, so that direction happens to work.

The smallest fix keeps the existing millisecond arithmetic. It divides by 1000.0 * 60 * 60 * 24 in floating point and uses Math.round before casting to int. Both dates are probably parsed to local midnight, so the difference is always within an hour of a whole number of days, and rounding absorbs ±1 hour cleanly. I could rewrite the calculation with java.time's ChronoUnit.DAYS on LocalDate, but that means reworking how todayDate and weddingDate are parsed. That is more churn than this bug needs. I'll also update the comment so it explains the rounding and keeps the 10/3 versus 1/3 example of 9 days.

The test in FormsTest has to pin the spring-forward case. It sets the default zone to America/New_York and restores it in finally. From ZoneRules it finds the next transition that is a gap, skipping one if the first is an overlap. It picks the day after that change in the date picker and compares txtDaysLeft against ChronoUnit.DAYS between today in that zone and the chosen day.